In the playback screen, the method that refreshes the feature controller icons takes two parameters whose names don't match what they control. The one called fishEyeSpec actually enables or disables the speed icon. The one called playTimeSpec actually drives the fish-eye mode icon, text colour and container. The doc comment repeats the same mismatch. Anyone reading or calling this code will likely pass the wrong spec or "fix" it into a real bug. Please make the names and documentation say what each parameter controls, with no change in behaviour.

Right now updateFeatureControls accepts six FeatureSpec arguments. Two of them are misleadingly named. The fourth, fishEyeSpec, is only ever read in the block guarded by mSpeedAdapter != null, where its enable flag picks between the normal and disabled speed icon for mSpeedIconView. The fifth, playTimeSpec, feeds the fish-eye visuals. Its enable flag goes to setViewImagesByState for mFishModeIcon in both branches of the method. It also chooses white versus light_gray_1_60 for mFishModeText and sets mFisheyeContainer enabled. So the names are swapped against their real roles, and "playTime" matches neither.

This causes trouble at call sites. Someone reading the signature would think the fish-eye toggle goes in the fourth slot, while the code clearly treats that slot as speed. I'm treating the current behaviour as the correct one. The wiring inside the method is consistent, and the only problem is the labels. So I'll fix the names, not the logic.

I'll rename the fourth parameter to speedSpec and the fifth to fishSpec. I could also reorder the parameters so fish-eye comes before speed, but that would mean touching every caller and would risk silently swapping arguments of the same type. Renaming in place keeps the positional order, so existing callers keep working unchanged. The Javadoc currently says fishEyeSpec sets the speed icons and playTimeSpec sets the fish-eye views. I'll update it to use the new names so the sentence reads naturally and stays accurate.

Every use inside the body has to follow the rename. That covers the mFishModeIcon calls in both the dark and light branches, the speed icon block, and the text colour and container enabling at the end. Missing one would break compilation, so the compiler will catch any I skip. Callers pass arguments by position and don't need edits. Still, I should look at each call site to check that the argument in the fourth slot is really the speed spec and the fifth is the fish-eye spec. If a caller already passes them the other way round, that is a separate bug the new names will make obvious.

Since behaviour shouldn't change, a test would pin down the mapping. Disabling only the fourth argument should affect mSpeedIconView once mSpeedAdapter exists, and nothing else. Disabling only the fifth should change mFishModeIcon, turn mFishModeText to the light gray colour, and disable mFisheyeContainer, in both layout branches.